The psych scale screens (焦虑辨识 and the others) have no test for how answering moves through the questions. When a user picks an option, taps "下一题", then picks an option on the next question and changes their mind, the screen should land on exactly one question further, not skip ahead once per tap. We need a regression test that pins this so a double-advance cannot slip back in unnoticed.

The existing tests in this class check that the scales load from assets and that the score cut-offs map to the right labels, like getYaliResult and getYiyuResult. Nothing covers navigation between questions. The risky case is a choice that probably advances automatically after a short delay, combined with the explicit "下一题" button and a re-selection on the same question. If each selection schedules its own advance, changing the answer could jump two questions instead of one. I will write a test that uses the existing scale("焦虑辨识") helper. It taps option 1 with Answers.tap, clicks "下一题" through AppHost.clickText on the decor view, then taps option 1 and then option 2 on the second question. Then it checks tv_question_index.

Any auto-advance is probably posted on the main looper. So instead of reusing waitUntil, I advance Robolectric's paused main looper by a fixed 400 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets any pending delayed runnables fire, and the assertion sees the settled state rather than a moment before a late second advance. I believe 400 ms covers the delay, but I should confirm it against the activity's own value. The expected text is "3/20": the button moves from the first question to the second, and the two taps on the second question should together move on only once. This needs imports for Looper, Duration, shadowOf and AppHost.